The insert adapter for connection profiles does not compile. `ConnectionInfoModel` declares its text fields, such as `playlistName`, `domainUrl`, `username`, `password` and `profileColor`, as mutable nullable strings. The adapter checks each one for null and then passes it to `bindString`. Kotlin rejects that call because it expects a non-null `String`. The whole persistence layer is blocked until this builds. Please make it compile without changing what is stored: a null field must still be written as SQL NULL, and every other value must stay in its current column position.

The adapter writes one `ConnectionInfoModel` into a statement, column by column. For each nullable text field it follows the same pattern. If the value is null it calls `bindNull` on that index; otherwise it calls `bindString` with the field. Booleans such as `lastLogin`, `isDefaultLoginProfile` and `isDeletedFromServer` are turned into 1 or 0 and bound with `bindLong`. The three dates are bound as plain longs with no null branch. Enums are stored by name. None of that is part of the problem.

The build fails because the entity's properties are declared as `var` with type `String?`. Kotlin only smart-casts a property after a null check when it can prove the value cannot change in between. A mutable property reached through another object gives no such proof. So inside the else branch, `entity.playlistName` still has type `String?`, and passing it where `bindString` wants `String` is a type mismatch. The same error hits every text column: 2, 5 through 10, 14, 15, 17 through 20, 25, 26, 29, 30, and 34 through 36.

The code suggests a few ways out:
- Read each field into a local `val` before the check.
- Rewrite each block as `?.let { … } ?: bindNull(...)`.
- Make the fields non-null in the model.

Changing the model is wrong, because null is a real state for these columns and other code probably depends on it. The local-`val` and `let` rewrites are cleaner in principle, but they reshape about twenty blocks that are easy to compare against the column list in their current form. I'll keep the existing null check and add a non-null assertion (`!!`) on the argument inside each else branch. The check already guarantees the value is non-null in normal use, so the assertion only states what the branch already means.

The one edge case is another thread changing the entity between the check and the bind. With the assertion, that would throw a NullPointerException at the bind. Without it, if the code could compile, a null would be handed to `bindString`, which probably fails as well. Either way it is not a case this adapter is meant to handle. The column indices, the order of the bind calls, and the boolean and date handling all stay as they are.

The companion insert code for `ConnectionInfoModel` follows the same null-check-then-`bindString` pattern and needs the same fix, so the two stay consistent. The Java query task that reads these rows back uses helper classes with unclear names for running the query and looking up column indices. Those calls should go through Room's `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I still need to check the remaining callers and generated pieces for the same mismatch before I call the module buildable.

A round-trip test should pin the behaviour down. Insert one model with every nullable string set to a distinct value, and one with all of them null. Read both back through the query task. Each value must come back in its own field, which catches any index slip, and the nulls must come back as null rather than empty strings. The booleans, dates and enum fields should also survive unchanged.